The album list tests share one history store and one subscription store across the whole JVM. Today each test clears the listening history before it starts, but subscriptions are never cleared, and nothing is cleaned up after a test ends. A test that subscribes to an album can therefore change what a later test sees, in this class or in another one. The result is order-dependent failures. Each test should start with both stores empty and should leave them empty when it finishes.

Right now the setup in AlbumListsTest resets the player engine's static instance. It then walks HistoryAlbumStore.getInstance().getPage(1) and removes each album, and only after that builds MainActivity and runs StartMain. Subscriptions live in CollectAlbumStore, which is also a per-JVM singleton, and nothing clears it. A test that collects an album leaves it behind for the next test. History is wiped on entry but not on exit, so other test classes in the same JVM can still inherit state from this one.

I'll move the cleanup into a single public method, clearStores, annotated with @After. I'll also call it from the @Before setup, so both stores are emptied before and after every test. Clearing only in @Before would still leave other classes exposed. Clearing only in @After would trust whatever ran before. Keeping one method avoids two loops that could drift apart.

CollectAlbumStore.getPage(1) appears to return a comma-separated string rather than a list. I'll split it on "," and call removeCollect on each id. If the store is empty, the split probably yields a single empty string, so removeCollect("") needs a look to confirm it is harmless. Like the history loop, this only clears page 1. If a test ever collects more albums than one page holds, leftovers would remain. For now that seems acceptable, but it is probably worth checking. A useful check is a test that subscribes to an album, followed by one that expects an empty subscription list, passing in either order.